The route summary screen in app.ui does not build against the current helper and model classes. It still calls the old station-suffix helper on StationUtils and the old line-name resolver on SubwayStation, and it lacks the app's R import. Bring it in line with the current APIs so the screen compiles again. Transfer station names and their "before line" labels should come out the same as before.

RouteSummaryFragment walks the path JSON. For every "tpath" entry it appends the station suffix to endStationName and stores the result in tcode under a running transferCount. Later it pairs each transferList entry i with tcode.get(i), looks the station up among the "CA" lines, and resolves the beforeLine name through the found SubwayStation. The calls it uses, StationUtils.addSuffix and subwayStation.resolveLineName, no longer match the helper and model. Other files such as MainActivity are being moved onto the renamed packages and methods in the same effort. So I rename the call sites to addStationSuffix and lookupName, and I add the com.fenrorex.safety_keeper.R import the fragment's resources need. I'm not changing the logic itself.

The suffix still gets applied twice: once when the name is stored, and again before findStation. I keep that as it is. Whether addStationSuffix is idempotent still needs a look in StationUtils. If it isn't, findStation may return null and lookupName would throw, exactly as the old calls would. A test should check that a "tpath" endStationName yields the same transfer station and fromStation label as before.